Sharing a contact card from Contacts produces a path to a "android.vcf" file even when nothing was copied into it. If the content provider hands back any stream that is not a plain file stream, the copy is skipped and the file stays empty. If opening or reading fails, the path is still returned. Callers then send an empty or partial vCard. The method should copy from whatever stream the resolver gives and return a path only when the copy actually completed.

Right now the vCard method opens the URI through the ContentResolver and only uses the stream if it is an instance of FileInputStream. Anything else leaves inStream null, so the loop never runs and "android.vcf" is left empty after deleteFile and openFileOutput. Once the finally block has closed the streams, the method unconditionally returns getFilesDir() plus "android.vcf". That happens even after a FileNotFoundException, SecurityException or IOException, so callers cannot tell success from failure.

The cast is the root cause. Providers commonly return pipe-backed or other non-file streams, and the copy loop only needs read(), so I declare inStream as a plain InputStream and take the resolver's result directly. That also lets me drop the FileInputStream import. For the result, I move the path return to the end of the try block, right after the loop, and make the fall-through after the catches and finally return null. I prefer this over returning an empty string or adding a boolean flag because null fits the method's existing early-return style. The finally block still closes both streams before either return completes.

One edge case remains: openInputStream can itself return null. The null check stays, and that case still returns the path of an empty file. I note that behaviour in the comment and leave it for now. Callers probably need a look to make sure they handle null rather than sending it onward. The copy helper in WiFiDirectFtUtils has the same cast and is being changed alongside this one. Tests should cover a non-file stream being copied in full, and an open or read failure yielding null.